In the inbox list's item-click handler, the parameters carry meaningless names (adapterview, i, l), so the header-offset arithmetic is hard to follow. They should read like Android's standard listener parameters, matching the other list fragments being tidied alongside it, with no change in behaviour.

The inbox click listener takes the list position as i. It subtracts fragment.getListHeaderViewsCount() from it in place and then uses the result to fetch an InboxSessionInfo from the adapter. The comment above that code talks about "position" and "item 0", but the code uses i. A reader has to map one onto the other, and the same handler shape in HotTagFragment is being renamed to parent, view, position, id.

I'm renaming the parameters to those names, without a local header-count variable like the other fragments use. Here the header count is subtracted in place, and adding a variable would only make the edit larger. Behaviour must stay identical. The reassignment of position still happens before getItem, there is still no bounds check, and the null check on the session is untouched. No callers change, because parameter names don't affect the override. A test should only confirm that a click at the first row after one header still opens adapter item 0.